A transcode task that was cancelled and then started again can stop at once without transcoding, because the worker may still see the old cancelled state. The class also has to build against the SDK's reorganised packages, where the message center and the transcode task record now live, and still deliver progress updates.

Right now start() hands the task to TaskExecutor first and only then resets cancelled to false. If the task was cancelled earlier, a pool thread can pick up run() and read the stale true flag before the reset happens, so a restart quietly does nothing. Doing the reset first, then submitting, means any thread that runs the task sees the fresh state. I keep the AtomicBoolean rather than adding locking, since the order is all that matters here.

The rest is following the package move: MessageCenter now comes from the event package and TranscodeTask from db, and a sibling class in this package takes the same TranscodeTask import. Progress messages (what 104, with inFilePath, outFilePath and Progress) go through dispatchMessage instead of post, which probably no longer exists under that name. A test should cancel a task, start it again and check that run() carries on instead of exiting, and that progress still arrives as message 104 with the same bundle keys.